Our test helpers work out where a finger lands on a view in three separate places: tap and drag in SignedInApp, and the private hold helper in CourtingActivityTest. Each one repeats the same steps. It reads the view's location in its window, then adds half the width and half the height. If one copy changes, the gestures could land in different spots and tests would disagree for no real reason. I want a single place that defines the touch point that tests can call, so every gesture in every test lands at the same middle of the view.

Right now `tap` and `drag` each make an int array and call `getLocationInWindow`. Each then computes x and y as the window offset plus half of `getWidth()` and `getHeight()`. Both feed those floats into `MotionEvent.obtain` on the root view. `tap` sends a down and an up at one instant and idles the main looper. `drag` sends a down, twenty moves 50 ms apart, and an up at 1500 ms, then idles for two seconds. `hold` in CourtingActivityTest does the same location arithmetic inline. It puts that arithmetic inside the ACTION_DOWN call and then idles for three seconds. The problem is not a wrong result today. The same definition of "where a finger touches this view" is written three times, and one of the copies lives in another class.

I'll pull that computation into a public static `middle(View)` on SignedInApp that returns an `android.graphics.PointF`. A PointF carries both float coordinates in one value. That fits because the callers only ever read x and y to build events, and it saves a hand-rolled pair or two separate methods for x and y. The helper has to be public rather than private so the courting test can reuse it instead of keeping its own copy. I'll give it a doc comment saying the point is the middle of the view in its window's coordinates, which matches what `dispatchTouchEvent` on the root view expects.

`tap` and `drag` then take `at.x` and `at.y`. In `drag`, the move steps use `at.x + dx * step / 20` and `at.y + dy * step / 20` and the final up uses `at.x + dx` and `at.y + dy`, so only the starting point's source changes. The timings, the step count and the idling stay exactly as they are. In CourtingActivityTest I'll replace the array and the inline math with `SignedInApp.middle(button)`. Both files need the PointF import. Edge cases carry over unchanged. A view with zero size, a view off the window, or a disabled view still gets no touch, because the point is computed the same way and the views themselves decide what to do with the events. Whether any other test also computes touch points by hand still needs a look.

The existing tap, drag and hold tests are what protect this change, since behaviour should be identical. If they all still pass, the shared point matches what each copy computed before. A small direct test of `middle` would pin the contract. For a laid-out view, it should equal the window location plus half the width and height.